This activity, and several others in the app, are full of leftover boilerplate that the IDE and lint flag as redundant. Examples are explicit casts on every findViewById result, calling toString() on values that are already strings, setting a field to null right before assigning it again, and declaring locals on one line only to assign them on the next. The warnings bury real problems and make the screen harder to read. I want this code cleaned up so these inspections come back clean, with no change at all to what the user sees or how the editor behaves.

Right now the activity wires up its views with explicit casts: sticker_view to StickerBtn, the dialog's EditText, SeekBar, Spinner, ImageButton and the two Buttons, the tagframe FrameLayout, the two RelativeLayouts, and the three ImageViews. The TextAdapter does the same for its row TextView. findViewById on Activity, Dialog and View is generic, so the compiler infers the target type from the assignment and each cast is redundant noise. That generic signature arrived with API 26, so the project probably already compiles against 26 or later. I should confirm that before relying on it, because the edit only compiles if it holds.

Dropping the cast does not change what happens at runtime. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a layout id that points to the wrong widget type still fails with a ClassCastException on the same line. The one case that needs care is a call whose result goes straight into a method call or a chain with no typed target, because inference there may resolve to View. Every site in this file assigns into a declared local or a field, so inference has a concrete type to work with.

The other warnings are just as mechanical. getAbsolutePath() already returns a String, so the extra toString() in the export path, in both setSelectedImage calls and in the Log.w line adds nothing. Nor does the toString() in CBSSActivity's toast. In the OK handler, txtHidden is set to null and then immediately replaced with a new TextView. The null write has no observable effect and only makes it look as if something depends on it. In captureImage, bm starts as null and is then assigned from Bitmap.createBitmap. In the colour picker, listener is declared and then assigned. Both can become single declarations without changing the order of evaluation. The comment about createBitmap throwing on a zero-size layout still applies and stays where it is.

I am deliberately not refactoring anything else while I'm here. I could switch the remaining views to ButterKnife bindings, since the activity already calls ButterKnife.bind, or pull the dialog setup into its own method. Both would change structure, and the point here is a cleanup that is easy to review and that nobody has to reason about. The oddities noted in the comments stay as they are: the shared mainLayout touch listener that returns false, the spinner row that inflates fresh each time, and the NO_POSITION case in the adapter click.

The same pattern runs through sibling classes, so I will apply it there too for consistency. That means the CBSSActivity view lookups, the titleView lookup in CommonActivity, and the RecycleGridAdapter view holder. In the adapter I will also return the new CustomViewHolder directly. I will also pass getAdapterPosition() straight into adapterclick instead of boxing it into an Integer local first. adapterclick probably takes an int, in which case this also drops a needless box and unbox. I'll check its signature to be sure the call still resolves to the same overload.

No behaviour should move, so there is no new logic to test. What a check should pin down is that the project still compiles and that the redundant-cast and redundant-toString inspections no longer fire in these classes. A manual pass should then cover the paths these lines touch: opening the text dialog, changing font size, style and colour, pressing OK and Cancel, adding a tag, picking from the grid, and exporting. That confirms each view still resolves to its expected type and the exported path reaches FinalImageActivty under "imageUri" as before.